The mini live floating window no longer fits the APIs it calls for leaving a room, for reading float-window close events and for starting playback. It should build against them again and keep its behaviour: reopen the stream, quit the room on close, and close when asked.

Right now the view restarts the stream by calling `stopPlayback` and then passing `mAccessLiveResponse.pullUrl` straight to `startPlay2`. On close it calls `LiveRoomManager.quitClass` with a `roomId` named argument. Its `closeFloat` subscriber checks `event.isCloseFloatWindow`. Other code in this sweep already uses `closeFloatWindow` on `FloatWindowCloseArgs` and property-style access on `LiveRoomManager`, and `FloatAudioView` reads the close flag the same way. So the name `isCloseFloatWindow`, and probably the `roomId` parameter name, no longer match what the callees declare. The parameter name is probably `roomID` now.

The fix is to rename at the call sites, not to add adapters. For playback, I keep the stop-then-start order and add an early return when there is no pull URL, so the view never starts a player without a source. If that happens, the player simply stays stopped. `AccessLiveResponse.pullUrl` is being made non-null in the same sweep, so the guard is only defensive and may raise a redundant-elvis warning. Tests should check three things: a close event with the flag true calls `closeLive`, a close event with the flag false does not, and closing passes the response's `roomId` through to `quitClass`.